When no network location provider is available, or locating throws, the shop finder leaves wifi switched on that it turned on, and a visit upload stuck while offline keeps later visits from ever uploading. Wifi should be restored, and offline visits should upload once online.

Right now, when no network provider is enabled, the identifier's locating method only logs "Network provider is not available." and does nothing else. When an exception is thrown there, it only prints the stack trace. In both paths the wifi restore never runs, so wifi that was switched on for locating stays on. I am calling handleWifi() in both branches so these failure paths clean up the way other paths probably already do. The upload flag is the second problem. uploadingNow is static and is cleared only in onSuccess and onError. The post's callback also has an onOffline path, which I am now overriding. Without it, an offline attempt leaves the flag set for the whole process and blocks every later sync.

Clearing the flag in onOffline does the same as onError, minus the stack trace, so the next online visit retries with the queued rows. The field comment has to name the offline callback too. The finder's provider-disabled and timeout paths change alongside this, and the service now stops the finder when it is destroyed. Tests should check two things. First, a visit recorded offline is uploaded together with the next online visit. Second, with no fix, wifi that was turned on is turned back off and the "no stores" status is shown.